Tapping the map button on a business card sends the card's address to the map page without escaping it. Addresses with spaces, '&', '#' or Chinese characters produce a broken link, so the wrong place or no place is searched. The full address should arrive intact.

Today the click listener appends `activity.card.getAddress()` directly to a fragment that is already percent-encoded ("s%26wd%3D"). Any reserved character in the address is read as URL syntax rather than text. A '&' or '#' splits the query, spaces are invalid, and non-ASCII text depends on how `IntentHelper.openUrl` and the browser treat it. The fix is to percent-encode only the address part. The prefix must stay as it is, since it is already escaped and encoding it again would double-escape it.

I'll use `Uri.encode`, which escapes everything except unreserved characters, encodes spaces as %20, and takes no charset or checked exception. `URLEncoder.encode` would turn spaces into '+', which is form encoding and not what a fragment expects. `Uri.Builder` doesn't fit a URL whose fragment carries its own encoded query. `Uri.encode(null)` returns null, so a null address still produces the same text as before. A test should check that addresses with spaces, '&', '#' and Chinese characters come out percent-encoded after the fixed prefix.